The favourites test for the Downloads folder breaks as soon as the default favourites list holds more than one entry. It should find the Downloads favourite wherever it sits in the list, check that its label is the localized "downloads" string, and confirm that clicking it still navigates there.

Right now the test asks FavouritesManager for its folders and asserts there is exactly one, which must be the public Downloads directory. It then calls onClicked on folders.get(0) from a MainActivity opened on docs and expects the current directory to become downloads. That ties the test to the size and order of the default favourites. Any change to the defaults, or another default added ahead of Downloads, makes the test fail even though the Downloads favourite still works.

I'll loop over the folders and keep the one whose getFile() equals downloads, dropping the size and index assumptions. I'll also assert that its toString() matches getString(R.string.downloads), so the displayed label gets checked. A small activity() helper returning the application context gives me a short way to resolve that string. If no match turns up, favourite stays null and the test fails with an exception instead of a clean assertion. That's acceptable, though an explicit assertNotNull would read better. The click and navigation assertions stay as they are, now called on the matched favourite.